The reservable-items use case in the indoor map template code has fallen out of step with the shared reservation data model and with the repository's parameter names, so it no longer compiles against them. The indoor map reservation flow needs to build again, with the use case wired consistently through dependency injection.

Today GetReservableItemsUseCase imports ReservationData from app.indoormap.data. It passes the repository locationId, queryParam, searchQuery and inputs, taken from reservationData's locationId, parameterData, jsonElement and inputs. The reservation helpers, including resolveLocationSelection, now use ReservationData from the reservation package. That model exposes buttonId, requestContext and allInputLists. The repository's getCustomMapTemplateModel probably takes buttonId, parameterData, contextAsJsonElement and allInputs, so the call has to be updated field by field to match. I keep the existing input argument as it is and do not add adapter mappings. Two shapes of the same data would drift apart again.

The Dagger factory now builds GetReservableItemsUseCase directly with store first and repository second, so the constructor order must stay the same. Making the constructor internal keeps construction inside the module. I still need to check that nothing outside the module calls the constructor. A test should confirm that each reservation field reaches the matching repository argument, and that a failure from resolveCustomMap still comes back as a failed result.